The small action and handler classes in the wallet deposit and withdraw screens keep their owning fragment or adapter in fields named like `this$0` and `$holder`. Those names are hard to read and search for. Each field should have a plain, descriptive name, and behaviour must not change.

CopyAddressAction is a Function0. Its `invoke()` gets the main activity, the address container's description text and the `copied_address` string from its DepositFragment field. It then passes all three to `GeneralHelper.copyToClipboard`. The field is public final and named `this$0`. That name says nothing about what it holds, and the same pattern appears in the sibling actions, watchers and handlers. I'm renaming it to `fragment`, which matches the type it holds. Where a class keeps an adapter and a view holder, those become `adapter` and `holder`.

This is a pure rename. The constructor assignment and every read in `invoke()` have to move together, and the logic stays as it is. The fields are public, so I need to check the rest of the project for any outside code that reads `this$0` directly and update it too. A test should confirm that invoking the action still copies the address text with the "copied address" message.